The shared string helper class in text.strings is being renamed from Strings2 to StringUtils. Every caller still imports and calls the old name, so those callers stop compiling once the class moves. They need to point at the new name, and the comparison behaviour must stay exactly the same.

In AccountRepository, the loop over linkedAccounts uses Strings2.contentEquals to skip the account whose number matches currentAccountData's number. Every other account is added to the stored list. The loop body is the only place here that touches the helper, apart from the import. The fix is a straight rename of the import and the call site. I'm not adding a deprecated Strings2 alias or a wrapper, because that would keep two names for one helper alive. I assume contentEquals keeps the same semantics under the new name, including how it treats nulls. I should confirm that in the helper itself rather than take it on trust.

The same swap is needed in the presenters, the voicemail controller, the add-account fragment, the MFA view model, including its comment that names the method, and the phone selector popup. Those callers also use isEmpty and equalsIgnoreCase, so StringUtils must expose all three methods. I still need to search the project for any remaining Strings2 references. A test should pin down that the account being viewed is still excluded from the linked list.